In the Locator class, the wifi and beacon scan handling calls its local arrays `posList`, the same name used for position data. The arrays actually hold scan results read from the wifi and beacon scan list keys. This is misleading to anyone reading the handler or the decode helpers. The variables should be named for what they hold, with no change in behaviour.

The message handler covers CMD_START_GET_SCANS and CMD_START_GET_SCANS_AFTER in one case, and CMD_START_GET_BEACON_SCANS in another. Each decodes a String array and passes it to parent.setWifiScanResult or parent.setBeaconScanResult. The helpers decodeCmdGetWifiScans and decodeCmdGetBeaconScans read that array with getStringArray under PAR_WIFI_SCAN_LIST and PAR_BEACON_SCAN_LIST. In all four places the local is called posList, so a reader would reasonably expect positions. The name was probably copied from the position-handling code. I'm renaming it to scanList in those four spots, which matches both the keys and the setter names.

This is a naming cleanup only. The locals are scoped to their case blocks and helper methods, so nothing outside changes. Any posList that really does hold position data, in other cases or decoders, stays as it is, and I'll check that I don't touch those. The keys, the setters and the control flow all stay the same. No new test is needed, because behaviour is identical. A successful compile plus the existing scan tests, if there are any, confirm that wifi and beacon results still reach the parent unchanged.